On a device set to a language that writes decimals with a comma, such as German, the subtitle offset buttons in the video player misbehave. Pressing plus or minus writes the new offset with a comma, for example "0,1". That text can't be read back as a number, so the next step or the applied delay goes wrong. A saved offset shown on reopening has the same problem. The offset should always show and step with a point, e.g. "0.2" after two presses of plus, whatever the device locale.

The minus and plus handlers in VideoPlayerActivity work the same way. Each one changes the current value d by 0.1 and formats it with new DecimalFormat("###.###"). It then puts the string into offset_text, whose afterTextChanged parses the text and applies it to the player in milliseconds. The label gets the same string plus " s". The code that restores a saved offset from prefs (a long in milliseconds, with -1000 meaning unset) formats off_set / 1000.0 with that same pattern. A DecimalFormat built from only a pattern takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. parseDouble reads no other separator than the point, so a comma string breaks the round trip.

I could make parsing accept the locale's separator instead, but the field is meant to hold a plain number that the code parses itself. Fixing the format at the source keeps both sides in agreement. The fix is to pass new DecimalFormatSymbols(Locale.US) at all three format sites, which needs two imports. The pattern stays the same, so trailing zeros are still dropped and "0" still comes out at zero. I'll update the comment to say the point is used whatever the locale.

For the test, I'll set the default locale to Germany, then open the captions flow and confirm the first dialog. Then I press plus on the offset dialog twice, and assert that the edit text reads "0.2". The previous locale gets restored in a finally block.